Several unit tests each build their own PostExecutionThread so that use-case results arrive on the calling thread instead of Android's main thread. The copies differ in form and drift apart. Tests should share one same-thread implementation so this setup is written once.

Right now RegisterViewModelTest declares an anonymous PostExecutionThread whose mainThread() returns Schedulers.trampoline() and whose getScheduler() delegates to mainThread(). LoginUseCaseTest has an identical inline copy. PendingAddressViewModelTest gets the same effect a different way, with a dynamic Proxy that returns trampoline for every method. That proxy happens to work only because every method on the interface returns a Scheduler. If the interface gains a method with another return type, it fails at runtime instead of at compile time. I'll add a single named test helper, a final SameThread class in the shared test package, and have each test construct it. A real class is better than the proxy trick because the compiler checks it against the interface.

In this test, that means replacing the anonymous class with new SameThread() and dropping the Scheduler and Schedulers imports, which are now unused. LoginUseCaseTest and PendingAddressViewModelTest switch to the helper the same way. Behaviour must not change: both schedulers still resolve to trampoline, so the existing assertions should pass unchanged. Other tests that carry their own copy probably need a look too.